In HomeMoreActivity the property that holds the optional new-building id is called newBuildings. The plural name suggests a collection, but the value is a single nullable id string. This misleads anyone reading the code. The property, and the comment that refers to it, should be renamed to say that it holds one id. Behaviour should stay exactly the same.

Today getIntent takes an optional newBuildingID. It puts it under KEY_NEW_BUILDINGS only when it is non-null. The activity reads it back through a getter named newBuildings, which returns a String? from intent extras, and showHomeMoreFragment passes that value to HomeMoreFragment.getInstance. The plural name clashes with the parameter name and with the value's real meaning. I rename the property to newBuildingID so it matches the getIntent parameter. I also update the comment in getIntent so it names the property as it is read.

I leave KEY_NEW_BUILDINGS as it is. Renaming the key would go beyond a cleanup, and other code may still refer to it, which I would need to check. The getter stays a computed property, so the id is still read from the extras on each access, and null is still returned when no id was given. The property is private and used in showHomeMoreFragment, so that call needs the new name too. Nothing changes at runtime. Compiling is the main check, plus perhaps one test that an intent built without an id still gives the fragment null.